The Robolectric tests that drive the discover feed into the inspiration detail screen, and the tests that open MainActivity on its second tab, share state across test methods. The "try this prompt" test leaves a ReturnGenerateTabBean in AppGlobal.eventLiveData after it finishes. Other tests can then see leftover process-level state, which makes them order-dependent and flaky. Each test should start from the state a freshly launched app would have. It should also leave no global event behind for later tests to pick up.

Today openFromDiscover touches TestServer.server and then builds DiscoverActivity directly. mainOnSecondTab does the same before writing the AB-test preference and launching MainActivity. Neither resets anything the app keeps in static or singleton holders, so whatever an earlier test put there is still around in the next one. The "try this prompt" test clicks tvTryThisPrompt, which posts a ReturnGenerateTabBean into AppGlobal.eventLiveData and starts MainActivity. Nothing clears that value afterwards. A later test that builds MainActivity probably observes the live data, receives the stale event, and jumps tabs or prefills a prompt it never asked for.

I want one shared helper, freshProcess, in the com.example.aiart test package. Both openFromDiscover and mainOnSecondTab call it right after starting the test server. I'd rather reset once at these entry points than sprinkle per-test cleanup through every test class. I still need to check what exactly freshProcess must clear; AppGlobal's cached values and any in-memory repositories are likely candidates.

The eventLiveData leak is specific to the one test that writes it. So I wrap that test's click and assertions in try/finally and set AppGlobal.eventLiveData.value back to null in the finally block. That way cleanup runs even if an assertion fails, which is exactly when a leak would spread trouble to later tests. The assertions themselves stay the same: prompt text, style code, the MainActivity component, and that the detail is finishing. To check the fix, I run these tests in different orders and confirm that none of them sees the other's state.